The ad item binding classes, such as ItemTtNativeBinding, get their layout ids from a separate holder class instead of from the app's generated R.layout resources. That id can drift out of sync with the real layout. Inflation should use the app's own resource ids so each binding opens the intended layout.

Right now ItemTtNativeBinding.inflate passes Layouts.ads__item_tt_native_r1 from app.lib.ads.core.ui.Layouts to inflateInternal. That constant is defined outside the app's R class, so nothing ties it to the id aapt assigns to ads__item_tt_native_r1. The binder mapper probably keys on R.layout ids, and if the two disagree the lookup could fail or pick the wrong binding. The fix is to import com.velratix.jj.weather.R and pass R.layout.ads__item_tt_native_r1, leaving the DataBindingComponent handling as it is. Keeping the holder class and fixing its values would only move the drift elsewhere.

The other bindings need the same change: api native, api native rp, tt splash, gdt native, gdt splash, and the web layouts. The web layouts also call an unclearly named ViewDataBinding.k, which becomes inflateInternal. Once nothing references Layouts or LayoutIds, those holders can be removed. A test should inflate each binding and check that it returns the right subclass with non-null view fields.